Several parameter names in the hardware library's abstract API and its implementation are misleading. RSApridecdata takes a private key index, yet its parameter is called publicKeyIndex. Cmd_Generate_asymmetric_session_key_KEK has a parameter named asymmetric_Alg_figuret, and it is unclear what it holds. Callers read these signatures to decide what to pass, and wrong or opaque names invite mistakes. The names should describe the actual values. Behaviour and wire format must stay exactly the same.

In BaseHardLib, RSApridecdata declares its first argument as publicKeyIndex. HardLib writes that value as the first 32-bit field of a private-key decryption command, after which it writes a fixed 0x01, then the data length and the data. The operation decrypts with a private key, so the index names a private key. I'll rename it privateKeyIndex in the abstract declaration and in the override. For Cmd_Generate_asymmetric_session_key_KEK, the field after asymmetric_Alg and asymmetric_Alg_len is the RSA public exponent or an ECC curve identifier, depending on the algorithm. asymmetric_exponent_or_curve says that. I'm renaming rather than splitting it into two typed parameters because the device reads a single 32-bit slot there. Splitting would change the signature's arity for every caller for no gain.

Java parameter names are not part of binary or source compatibility for positional calls. So implementers and callers keep compiling, and the bytes packed by packageBuffer and write32Bit stay identical. I'll also fix nearby names in the same spirit: InaBits in generateRSAKeyPair becomes modulusBits, along with its doc comment, and the spurposeKEk* parameters in GHSMAPI become purposeKEk*. The LMK variant's E_Alg_figuret probably deserves the same treatment, but its body still needs a look. Any other BaseHardLib subclasses need checking too, so their overrides read consistently. A test should confirm that the message bytes built for RSApridecdata and the asymmetric KEK command are unchanged for fixed inputs.